The fullscreen video activity talks to JZVideoPlayer through members whose names say nothing: static calls H(), i() and j(), static fields J and K, and on the player instance M(...), U(), g and S. Even the comments have to explain them by their letters. Anyone reading or changing this screen has to guess which call releases players, which pauses or resumes, which field holds the fullscreen orientation, and which view is the back button. The screen should read clearly, with each player call and field named for what it does, and playback, orientation and back-button behaviour left exactly as they are now.

Right now the activity does the following. During teardown it calls JZVideoPlayer.H() inside a try/catch. When it starts playback it sets JZVideoPlayer.J to 6 and K to 1. If vHeight > vWidth it forces orientation 1 through ScreenUtils.setOrientation, which just calls setRequestedOrientation, and otherwise it passes J. It then calls player.M(absolutePath, 2, title), hides player.g, starts with player.U() and routes player.S clicks to onBackClick. onPause calls i() and onResume calls j(). None of that logic is wrong. The problem is that the names carry no meaning, so each comment has to translate them.

I want to rename each member at its declaration in JZVideoPlayer: releaseAllVideos, FULLSCREEN_ORIENTATION, NORMAL_ORIENTATION, setUp, fullscreenButton, startVideo, backButton, goOnPlayOnPause and goOnPlayOnResume. Then I update every caller to use the new names. I could instead add a small wrapper in this activity that maps readable names onto the letters. That would leave the player class as opaque as it is now for every other caller, so renaming at the source is the better fix. It means JZVideoPlayer and any other users of these members have to change at the same time, and I still need to search the project for them. The comments that mention J and j() also need rewording so they name the same things.

The behaviour must not move. The literal values 6 and 1 stay. The portrait check stays strictly vHeight > vWidth, so a square video still gets the fullscreen orientation. The second argument to setUp stays 2. Every call keeps its try/catch. A test should check three things: a video taller than it is wide requests orientation 1 and any other requests 6; the fullscreen button ends up GONE; and a back-button click reaches onBackClick. The pause and resume pairing is worth checking too.